Action containers can play a sound to one player with "sound", or broadcast a sound to everyone with "broadcast sound". There is no way to play a sound only to the players in one world. Server configs need this for world-local events, so that other worlds stay unaffected.

ActionRegistry maps action names to action classes through register calls. The sound actions today are "sound" (PlayerSoundAction) and "broadcast sound" (BroadcastSoundAction). "broadcast sound" probably sends to every online player. I could add a world option to BroadcastSoundAction. I prefer a separate action class, BroadcastSoundWorldAction, in the same sound package, registered as "broadcast sound world". That keeps the existing action's config format and behaviour unchanged, and it follows the registry's one-name-per-class pattern. The new class still needs writing. It should probably parse the sound, volume and pitch the way BroadcastSoundAction does, plus a world target.

Edge cases depend on how the world is chosen. If the world comes from the triggering player, the action needs a player context. If it is named in config, a world name that does not exist should fail cleanly and not throw. I also need to check how IdClassRegistry matches names. "broadcast sound" is a prefix of "broadcast sound world", so lookup has to be an exact match and not a prefix match.

A test should show that "broadcast sound world" resolves to the new class, that "broadcast sound" still resolves to BroadcastSoundAction, and that only players in the target world hear the sound.